The blood-pressure measurement screen misbehaves in several ways. Readings decoded from the device's result frame come out wrong: systolic, diastolic, pulse and the arrhythmia flag are read from the wrong bytes. Reconnecting to a different device stops the old notification on the wrong device. Connecting to a device without the expected notify service, or closing or leaving the screen before the service is found, can crash on uninitialized UUIDs. A stale "start failed" message can follow a newer start request. Delayed work can still run after the screen is detached. Measurements must be correct and these paths must not crash.

The presenter keeps mBleDevice, uuidService and uuidChara as lateinit fields. connectSucceed fills the UUIDs by substring match over the GATT services, and a match that never happens leaves them uninitialized. Several places then use them without checking. closeNotify calls stopNotify unconditionally, detattch guards only on mBleDevice, and the delayed registerBlueNotify is posted whether or not a service was found. On a device without the notify service, each of these can throw on an uninitialized property. I am adding isInitialized checks on both UUIDs in closeNotify and detattch. The 100 ms registerBlueNotify post now only happens when both are set, so a device that lacks the service never tries to register.

connectSucceed also has an ordering bug. It assigns mBleDevice = bleDevice first and only then stops the previous notification "before they are reassigned". So stopNotify goes to the new device with the old device's UUIDs, and the old device's notify is never stopped. Moving the assignment to after the stop-previous block fixes this. The isInitialized check on mBleDevice then carries real meaning, because it is false only on the very first connection. The lookup loop still comes after the assignment, so mBleDevice names the connected device by the time registration runs.

initStart builds a fresh startDisposable for every request. The countdown sends the start command up to four times, and the request is reported as failed if nothing disposes it. A second tap while the first is still running leaves the first subscription alive, and its failure report can land after the newer request has already started. Disposing any existing startDisposable before building the new one keeps only the latest request reporting. Disposing an already disposed one is harmless, so the only guard needed is isInitialized.

detattch also has to clear mHandler with removeCallbacksAndMessages(null). Otherwise a pending registerBlueNotify or retry can fire after the BLE manager is destroyed and call into a dead view. The train presenter changes alongside this one to follow the same pattern.

The decoding fix is the part users notice most. The code checks the frame header as 170, 172 in bytes 0 and 1. It then reads systolic from bytes 2–3, diastolic from 4–5 and pulse from 8–9, and takes the arrhythmia bit as 0x20 of byte 11. By the device's result-frame layout each value sits one byte later: systolic in 3–4, diastolic in 5–6, pulse in 9–10. The arrhythmia flag is bit 0x04 of byte 13, shifted by 2. Systolic, diastolic and pulse are therefore each off by one byte. I am not changing the header check. The new reads go as far as index 13, so the frame has to be at least 14 bytes long. I still need to look at whatever length guard precedes this block and confirm it covers that.

For tests, the most useful one is a decoding test on a known frame. Put distinct values in bytes 3 through 13 and assert systolic, diastolic, pulse and a 0/1 arrhythmia result, with bit 0x04 of byte 13 set and cleared. Around it I would add presenter tests with a mocked BleManager. Connecting a second device should stop notify on the first device. A device without matching services should produce no registration and no crash. closeNotify and detattch with no UUIDs should not throw. Two quick initStart calls should produce at most one failure report, and only from the second call.